Leaving the balance screen before its card data has loaded can crash the app. The network answers for the card list and card info still arrive afterwards and try to update a screen that is gone. The screen should close quietly however quickly the user leaves, and late answers should simply be ignored.

In BalancePresenter, each network callback, both onResponse and the onError that routes to onRefreshError, calls getView() and uses the result straight away. Examples are getView().hideProgressBar() and getView().onRefreshError(). When the activity is stopped or destroyed while a request is still in flight, the view has probably been detached by then. getView() then returns null, and the callback throws a NullPointerException on the main thread. For the all-cards and card-by-number calls, super.onResponse is probably safe, but the code after it reads the view.

I will return early from every callback when getView() is null, so a late answer is dropped. I won't try to cancel requests, because these callbacks are the one place every path goes through. In the callbacks that call super.onResponse, I keep that call ahead of the check, so any shared handling in the base class still runs. The test should open the screen with a card_no, hold the server's answers until the screen has been paused and stopped, then wait for the calls to finish. After that it destroys the screen and checks that it closes without throwing.